Several UI tests repeat the same steps to reach a tab on the dashboard screen: click the dashboard navigation item, idle the main looper, select a tab by index, idle again. That duplication makes the tests noisy and fragile. Opening a tab should be one shared call that every test uses.

Right now the sync test's update-button case clicks `navigation_dashboard`, idles the main looper, casts `R.id.tabs` to `TabLayout`, selects tab 4 and idles again. The reading tests do the same thing, and the verse actions test keeps its own private `openTab` plus a private depth-first `find`. Any change to how the dashboard or tabs are reached would have to be made in every copy. I'm moving both helpers into `AppHost` as public static methods, since tests already go there for `launchMain`, `row` and `waitFor`.

I'm keeping the exact sequence of click, idle, select, idle, so the behaviour stays the same. That way a test that switches tabs back and forth, such as 0 then 3, now gets a fresh click each time. In this file the call becomes `AppHost.openTab(main, 4)`. That leaves the `Looper` and `TabLayout` imports unused, so they go. The `shadowOf` static import stays, because the test probably still uses it for connectivity shadows. The existing assertions already check the outcome.